The test classes label their coverage with job numbers like "J5-J10" or "J37". They appear in class doc comments and in section-divider comments such as "// ---- J6: the tour", and in some places a divider is nothing but a bare number like "// ---- J30". These codes mean nothing to someone reading the tests alone, and they tie the suite to an outside numbering scheme. The comments should instead say plainly what each class and section covers, so the test files explain themselves.

Each test class has a Javadoc line naming the jobs it covers. AccountTest's says "Jobs J5-J10: trial sign-up, the tour, …". Its sections are marked with dividers that also start with the job code, such as "J5: free trial", "J7: a package after sign-up" and "J10: upgrade from inside the app". The same pattern runs through SmsTest and BookingTest. SocialTest is worse, because its dividers are only "J30" through "J36" with no words at all. The codes point at a list that lives outside the code, so a reader has to hold that mapping in their head or go look it up.

In AccountTest the fix is just to strip the code prefix. The descriptive text after it already says what the section covers, and dropping "Jobs J5-J10:" from the doc comment leaves a sentence that still reads as a summary of the class. I don't want to rename test methods or regroup sections; the test names already describe behaviour, and regrouping would be churn. SocialTest's bare-number dividers need real labels written from the tests underneath them, such as "connecting networks", "photo posts" and "scheduled posts", rather than just deleting the number.

Other test files probably carry the same codes, so I'll search the test tree for "J" followed by digits in comments to catch any stragglers. I should be careful not to touch string literals or identifiers that happen to match that pattern. Since only comments change, nothing new needs testing. The suite should compile and pass exactly as before, and that is the check.